SporadicList still casts every value it reads from its date list and item map, for example to Date or to ClientValueI, as if those collections were raw. This adds noise to code that is already careful about ordering and buffer limits, and it hides what the collections hold. The class should read cleanly with typed access and keep exactly the behaviour it has today.

The add path sorts dates after every insert and then reads dates.get(0) into firstDate and the last element into latestDate. The trimming branch sets firstDate to null when dates is empty and otherwise takes element 0. goPrevious uses dates.indexOf(displayDate) and returns the element before it when the index is greater than 0. Every one of these reads casts the result, to Date or, for items.get(existingTime), to ClientValueI. Collections.sort(dates) would compile even if dates were raw, so that proves nothing, but dates is probably already a generic list of Date, and items is probably typed the same way. If so, the casts are leftovers and do nothing.

I am removing the casts and not retyping the fields, since the existing declarations appear to support typed access already. I will confirm that dates and items really are declared with type parameters before relying on it. If either one is raw, these reads will stop compiling. The null guard when dates is empty, the dIndex > 0 bound and the size assertion stay exactly as they are. The other files in this batch only rename parameters and reword their comments. No behaviour changes, so the existing tests should pass unchanged: out-of-order adds still yield ascending firstDate and latestDate, and goPrevious on the first date still returns null.